The buy-now test (J27) checks only that a missing address and a quantity below 1 are refused. It never checks the upper bound. The order screen should stop the quantity at the available stock and say so with the toast "超出可购买数量". The test needs to pin this down so a regression would be caught.

Today buyNowOrdersOnlyThatGoods opens the order screen for a single goods. It decrements the quantity to get the "购买数量不能少于1件" toast, then taps the all button without an address to get "请选择收货地址". Nothing exercises tv_add past the available quantity, so the cap and its message are untested. The test data probably gives this goods a stock of 80. I plan to tap tv_add until tv_number reads "80", assert that exact text, tap once more, and expect "超出可购买数量" as the latest toast.

This check belongs in the same test rather than a new one. The screen is already open with no address, and the later address-and-pay flow should still see the order after the over-stock tap was refused. Asserting the displayed number before the extra tap confirms the count reaches the limit. It also guards against the toast showing up early. I'll update the javadoc to say that quantities above stock are refused too.